In ComponentStyle, the title and description set on a style are lost whenever the style is copied or merged with a priority style. Copies and merged results should keep these values, with a non-empty override winning, so components show the configured text.

ComponentStyle has two ways to build a new instance. The copy path duplicates padding and the toggle colours onto the new instance. The merge path takes fields from priorityStyle and falls back to the base value, for example for toggleColorEnabled. Neither path touches title or description, so the new instance probably ends up with default values and the text disappears. I carry both fields through the copy path directly. In the merge I use priorityStyle's value when it is non-empty and otherwise fall back to the base, with ifEmpty.

I can't use the `?:` pattern from the colours, because these fields are non-null strings. An empty string from priorityStyle is the "not set" signal. That means a priority style cannot deliberately blank out a base title, which matches the existing comment that an override never clears a colour. A test should check that a copy keeps title and description, that a merge with an empty priority keeps the base text, and that a merge with a non-empty priority replaces it.